In getStringValueMap, the list returned by cfa.getGlobalDeclEdges() is held in a local called parameterEdges. That name suggests function parameters, which misleads anyone reading the string-value collection logic. The variable should be named for what it holds, global declaration edges, with no change in behavior.

Right now getStringValueMap fetches the global declaration edges from the Cfa and stores them in a local named parameterEdges. It then indexes through that list by position, pulls each GlobalDeclEdge, and builds string values from the operands of the global's initializer when one exists. The Javadoc and the method both deal only with globals. The "parameter" wording is probably a leftover from similar code that walks parameter edges, and it makes the loop look like it handles function arguments.

I am renaming the local to globalDeclEdges to match the getter it comes from. I'm only touching the declaration, the size() bound and the get(i) call. I'm not turning the loop into an enhanced for. That would also be behavior-neutral, but it widens the edit beyond the naming problem. The rename is purely local, so nothing outside this method needs to change, and iteration order and null handling stay exactly as they are. Existing tests on stringGetValueMap should pass unchanged, and no new test is needed.